The screen content composable rebuilds at the wrong times. It gets skipped when it should run, or runs when it should be skipped. The skip check must follow the composer's actual signature so the content group re-renders correctly when its inputs change.

In ScreenContent, the composer is cast to Composer and asked shouldExecute(changedBit, shouldRender) before the group is built. If that returns false, the whole group is skipped. That includes building the ComposableLambda keyed by -44346382 and wrapping ContentLambda with all the captured fields. The arguments are passed in the wrong order. The composer expects the render flag first and the changed bits second, so the decision to skip reads the wrong values. I need to confirm this parameter order against the shouldExecute declaration in the project.

The fix is to swap the two arguments. Nothing else has to move: the lambda key, the captured fields and the skip branch stay as they are, and this is the only file touched. A test should check two cases. When the render flag says to render, the content group runs. When nothing changed and rendering is not requested, the group is skipped.